When a song download is started from the free-music search results, the "Downloading Song to SDcard…" toast is created from the download task's background work rather than on the UI thread. On a real device this can crash or fail to show. The confirmation should reliably appear once the download is queued.

DownloadTask is an AsyncTask. Inside the work that runs on its background thread, it builds a DownloadManager request, enqueues it, and then calls Toast.makeText(...).show() directly with the "Downloading Song to SDcard" message plus the download folder name. Toasts have to be shown from a thread with a Looper, normally the main thread. Tests that run the task synchronously hide the problem, but a device does not. I could post a Runnable to a main-thread Handler. It is simpler, though, to use the AsyncTask mechanism the class already has. I'll publish the message through publishProgress and override onProgressUpdate to show values[0] as a long toast. onProgressUpdate runs on the UI thread. The cast to String is fine because that is the only thing ever published.

The test should run the tasks on a real background executor through ShadowPausedAsyncTask.overrideExecutor. It should click download on two rows, wait for the executor to finish, then idle the main looper. After that it should assert the latest toast text is "Downloading Song to SDcardListenMusic". MainActivity.allSongs also gets an empty list as its initializer. That is probably needed so the test setup doesn't hit a null list.